The shared palette and font values used across the Compose screens (ink, muted, line, green, mint, mist, poppins) are named like local variables in lowerCamelCase. This clashes with Kotlin's naming conventions for top-level constant-like values and makes them easy to confuse with locals or parameters at the call site. The wanted outcome is that these design tokens follow the PascalCase convention everywhere they are referenced, including the weather details sheet. Colours, fonts and layout should look exactly as they do now, with no visible change on any screen.

The weather details composable builds its card from a handful of shared design values. The title, temperature and description use `ink`. Location, forecast time and the "Sumber data cuaca" link use `muted`. The divider uses `line`, the two attribution links use `green`, and the big temperature figure uses the `poppins` font family. These are project-wide tokens that other screens use too: the login screen uses `muted`, the loading placeholder and home screen use `green`, `mint` and `mist`, and the story feed uses `muted`, `green` and `ink`.

The need is purely naming. These tokens are declared once and reused everywhere, so they read like constants, but their lowerCamelCase names make `color = ink` look like it refers to a parameter or a local `val`. Renaming them to `Ink`, `Muted`, `Line`, `Green`, `Mint`, `Mist` and `Poppins` matches the convention Compose itself uses for colour and typography values. It also makes clear at each call site that a shared token is meant. I prefer renaming the declarations to other options. Wrapping them in an object or routing everything through MaterialTheme would touch every call site more deeply and could change how colours resolve. A straight rename keeps the values identical.

In this file the work is mechanical. Every reference to the old names in `WeatherDetails` switches to the new ones: the Text colours, the `fontFamily` on the temperature, and the `HorizontalDivider` colour. Nothing else changes. The `optInt`/`optDouble` reads, the `openLink` targets, the `remember(context, data)` keys, the padding values and the refresh and dismiss buttons stay as they are. The declarations themselves live elsewhere and have to be renamed in the same change, and so does every other screen that references them. A single leftover lowercase reference would fail compilation. That is useful, because the compiler then finds any reference I miss. I still need to check that no local variable or parameter called `Line`, `Green` or similar shadows the new names anywhere. One of the other screens also loses its profile and password composables in this change, which probably move elsewhere, so their references need updating wherever they land.

No behaviour changes, so there is little for a test to pin down beyond a successful build. If screenshot tests exist, they should show the weather sheet unchanged: same colours for the title, muted text, divider and green links, and the same font on the temperature.